The login presenter is hard to read because it calls Android APIs with bare numbers. Every `getSharedPreferences` call for "EMAIL_PREF" and "System setting" passes a literal 0 as the mode, and the places that report a successful login set the activity result with a literal -1. A reader has to know the framework values to see that these mean private storage and "result OK". I want these call sites to use the framework's named values, with exactly the same runtime behaviour. The preferences helper should get the same treatment so the code stays consistent.

Right now the presenter reads and writes its preferences in many places: the constructor loads "EMAIL_PREF" to get the OAuth token, the mock member-id loop reads "Member id", the login success branches clear "Password" and store "Login mode", the restore path reads the session id, guid and nick name, and the user-settings path saves "Nick name". The handler for message 18 writes "memberCPW" into "System setting". Each of these passes 0 as the second argument. Separately, `finishLoginWithResult` and two branches in the login flow call `LoginNewActivity.getInstance().setResult(-1, intent)`.

Nothing is functionally broken. The problem is readability and intent. A bare 0 gives no hint that it is the private file mode, and a bare -1 in `setResult` looks like an error code, when it is really the framework's success result. Anyone reviewing preference handling, or checking what result the login activity returns, has to translate these numbers in their head.

The fix is to replace each mode argument with `Context.MODE_PRIVATE` and each `setResult(-1, …)` with `Activity.RESULT_OK`. In the Android SDK these constants equal 0 and -1, so the compiled behaviour does not change. I prefer the framework constants over defining local named constants in this class. The SDK already names these values, and local copies could drift or confuse. A shared wrapper that hides the mode is not worth it here either: the preference names are read all over the file, and `PrefsHelper` already exists for the general case.

I'm keeping the change strictly mechanical. The calls to `LoginNewActivity.getInstance().onLoginResult(0, -1, intent)` also carry a -1 and a 0. That method belongs to our own activity, and I'd have to check how it reads its arguments before deciding whether those map to `Activity.RESULT_OK` and a request code. I'll leave them for a separate look rather than guess. The same goes for `msg.what == 18` and the other numeric message codes: they are app-specific values, not framework constants, so this change doesn't touch them.

The file has to import `android.content.Context` and `android.app.Activity`. `Context` is probably already imported, since the presenter holds a `context` field and `contextOf(localPresenter)` returns something with `getSharedPreferences`. I still need to confirm both imports so the build doesn't fail. Beyond this file, `PrefsHelper` initialises its `prefs` field with the same literal 0 and should get the same replacement. Other classes probably open "EMAIL_PREF" or "System setting" the same way, and a project-wide search for `getSharedPreferences(` with a literal mode, and for `setResult(-1`, will find them.

Since behaviour is meant to stay identical, tests should confirm that nothing moved. One test should check that after `finishLoginWithResult` the login activity reports `Activity.RESULT_OK` with the intent it was given. Another should check that values written through the presenter, such as "Login mode" and "Nick name" in "EMAIL_PREF", can be read back from the same preference file the rest of the app uses. That shows the file name and mode still resolve to the same store.